The property dialog's size computation pulls in `GetAttributes` from the `basicMsg` package, and it constructs a whole object just to format a byte count. The file-properties display should format sizes through the app's own file helpers under `com.syvovio.help`. It should keep showing the same human-readable size text as today.

Right now `PropertyAdapter`, once the background count finishes and it is not stopped, sets `size` by building a fresh `GetAttributes` and calling `convertStorage(counts[0])` on it. That is the only reason the class imports `basicMsg.GetAttributes`. It couples a UI adapter to a messaging-layer class for a pure formatting job. I'll switch to a static `FileUtil.convertStorage` in `com.syvovio.help`, next to `FileInfo`, which this file already imports. That helper has to exist and produce the same output as the old method. I still need to check how the old one rounds and which units it uses.

A simpler route would be to keep the import and make the old method static. That would leave the cross-package dependency in place, so I'd rather not. The `mStopped` early return and the include-string logic for directories stay as they are. A test should pin `convertStorage` output at the unit boundaries and for zero, and it should check that the property size text matches the earlier formatting.